PreferenceHelper reaches the keystore cipher storage, the Kodein injector and Gson through one-letter member calls such as a, b, c, d and v, plus getter-style accessors like getKodeinInjector() and getGson(). It is impossible to tell from these calls whether a line reads, writes or deletes a stored value, or what it pulls from the injector. They also don't line up with the names the libraries and our utilities expose. Please move the helper onto the real, readable APIs while keeping stored keys, cookie handling, first-install tracking and the time-zone fallback working exactly as they do now.

Right now PreferenceHelper builds its CipherStorage with CipherStorageFactory.a(...), passing it the Context taken from getKodeinInjector().a().b(EncryptionKeyTypeReference(), null).d(). It then calls cipherStorage.a, .b and .c for what can only be removal, reading and writing. The time zone comes from getKodeinInjector().a().c<TimeZone>(object : TypeReference<TimeZone>() {}, null).d(), with TimeZone.getDefault() as the fallback. The cookie list is written through getGson().gson().v(cookies). None of these names say what they do, so every caller has to guess. For the storage calls, the guess comes from the surrounding code. A null result from b means "absent", which tells me b is a read, and getFirstInstall depends on that reading.

The fix is to use the names the dependencies actually publish. For CipherStorage that means newInstance, decrypt, encrypt and removeKey. For Kodein, kodeinInjector.kodein().value followed by Instance, or InstanceOrNull with generic<TimeZone>() in place of the anonymous TypeReference subclass. For our own utilities, the gson and kodeinInjector properties. The same mapping has to hold everywhere, or one file reads a key through one name while another writes it through a different one. So PersistableLiveData, BaseApplication and GsonUtils move over too, along with the Strings and Text extension properties and the withPermissions signature in BaseActivity. There are also further files I still need to go through.

There is a shortcut I could take: wrap the odd calls in small local helpers and keep the internals. I'd rather not. That leaves two vocabularies in the codebase, and the one-letter calls stay the real dependency. Calling the published API directly is the only way the readable names actually mean something. For the time zone, generic<TimeZone>() is the natural replacement for the hand-written TypeReference, because Kodein 4.1 keeps TypeReference internal. EncryptionKeyTypeReference stays as it is. Its own file suppresses the visibility checks so that its type key probably still equals the one bound for Context. I'll keep that class rather than switch it to generic, so the lookup continues to hit the same binding.

Behaviour I have to keep intact starts with the time-zone fallback: InstanceOrNull must return null when nothing is bound, so the elvis still falls back to TimeZone.getDefault(). In getEncryptionKey, a null from decrypt still has to generate a new value, store it under the same encodedKeyName, and decode it. getFirstInstall treats any stored entry as "not first install", whatever text it holds. setFirstInstall(true) removes the entry and false stores "false". An empty cookie list still writes nothing, so earlier cookies stay put. A null cookie in setExistingCookie removes the key. The try/catch blocks that swallow or print exceptions stay exactly where they are.

Gson needs one careful look. gson.fromJson<MutableList<String>>(..., PersistingCookiesTypeToken().type) probably resolves to GsonUtils.fromJson, which returns T?. The existing ?: mutableListOf() fallback still covers a null parse. For the write, gson.gson().toJson(cookies) goes through the underlying Gson instance, the same path getGson().gson().v(...) took before.

Tests should pin a few things down. After setFirstInstall(false) the first-install flag reads false, and after setFirstInstall(true) it reads true again. Two calls to getEncryptionKey return the same bytes, and that key works with the new SecurePreferences encrypt/decrypt round trip. Persisting a list and reading it back gives the same list, and persisting an empty list leaves the earlier one intact. setExistingCookie(null) clears the value. timeZone falls back to the device default when no TimeZone is bound.